The App class lacks the shared values that other code reads from it. These are the package name the config endpoints are queried with, the exchange type, the file provider's authority prefix, the WeChat auth state, and a way to read the installed version name. Presenters and utilities that reference them don't compile until these exist.

Today App holds the login token, the drama SDK's appId, and the last loginBean, plus a method that copies config values into preferences. Other code already refers to App.appType and App.exchangeType: the customer-service presenter uses appType for the service image and version requests, and the withdrawal presenter uses exchangeType for the amount list. Neither field exists on App. I'm adding them as public static strings with the package name, "com.belrobex.renren", as the default. I'm also adding applicationId for building the file provider authority and wxAuthState for WeChat auth requests. They are separate fields rather than one constant because each is a distinct server-facing or platform-facing value that may diverge later.

For the version name I'm adding a static helper that asks the PackageManager for the app's own package info. It returns null on NameNotFoundException rather than throwing, so callers must handle null. Callers of these fields probably still need a look to confirm they match. A test should pin down the default values and that getVersionName returns the manifest's versionName.